The payment service code, along with the Alipay and medical-insurance business services and the insurance commit utility, is littered with dead initializations. Locals like response wrappers and SDK response objects are created with `new` and then always overwritten on every path. There are also a few other leftovers: redundant self-assignments, an empty `main`, identical if/else branches, and fully qualified names where a short name works. This noise trips static analysis warnings and hides the real control flow. I want these cleaned up without changing any runtime behaviour, so the code reads clearly and the analyzer reports go quiet.

Take `ybByAliPayOrderQuery` in the payment service. It declares `responseMedicare` and `responseAliPay` as fresh `ResultResponse` instances, then assigns each of them in both arms of the following if/else. The same holds for `resultAlipayTradeQueryResponseEntrty` and `resultQueryMedicalResponseEntrty` in the later query method. The objects constructed at declaration are never read. The `AlipayTradeQueryResponse alipayTradeQueryResponse = new AlipayTradeQueryResponse()` there is also pointless: it is only used inside the else branch, right after being reassigned from `responseResultResponse.getBody()`. Every one of these is a dead store that analyzers flag.

The fix is to declare these locals without an initializer and let the compiler's definite-assignment check prove that every path assigns them. That is better than keeping a default object "just in case." If a path were ever missed, a default would quietly hand back an empty `ResultResponse`, whereas a missing assignment now becomes a compile error. For `alipayTradeQueryResponse`, I'll move the declaration into the else branch where it is first assigned, which narrows its scope to where it is meaningful.

The edge case I have to check is the switch on `getTradeStatus()`. Dropping the initializer only compiles if every case, plus the default, assigns `resultAlipayTradeQueryResponseEntrty` before `break`. The default arm does assign it, so this should hold, but I need to confirm each intermediate case as well. The same applies to the `switch (ybConfigEntity.getInsuranceCode())` blocks in `YbCommitUtil`, where `result` loses its `""` initializer. Each case there, and any default, must assign `result`; otherwise I'll find out at compile time. In the Alipay service, the `response` locals are declared just before try blocks and assigned inside them. I need to confirm that every path inside the try that reads them assigns them first, and that the catch paths don't read them.

Other files get the same treatment. `AliBusinessServiceImpl` has the same pattern in its pay, query, refund and refund-query methods. `MedicalBusinessServiceImpl` has the same pattern in `refundOrder`. It also has two self-assignments, `setInsuplc_admdvs(getInsuplc_admdvs())` and `setMdtrtarea_admvs(getMdtrtarea_admvs())`, which can simply go. Its fully qualified `com.tormeria.medicarecore.util.tool.StringUtils` calls can use the short name, provided that class's import resolves to the same `StringUtils`; I'll check that rather than assume it. `YbCommitUtil` has an if/else returning `baseMoveResponse` in both branches, which collapses to one return. `PrescriptionServiceImpl` carries an empty `main` that serves no purpose.

None of this should change behaviour, so testing is mostly about proving equivalence. The query methods should still produce an error result when the upstream `getCode()` is "0". Each Alipay trade status should map to the same message as before, including the unknown-status default. The medical settlement path should still call `updateYbPayMedicalOrderInfo` with the same arguments. A clean compile is itself meaningful here, because it confirms definite assignment on every branch.